The review order screen's view cannot yet be obtained through dependency injection. Its fragment needs a view holder built from the inflater and container it receives, wired to the screen's item adapter and router, with swipe support on the list. Without this registration the screen cannot build its view the same way the rest of the checkout module does, so it fails to come together.

Today AdapterModule registers the review order's item adapter under ReviewOrderModuleList.adapterKey. That adapter is an ItemAdapter2 built from an IxleTraScreenConfig. The config gets two image fetchers and a ReviewOrderActionHandler wrapping the router, and the router is passed in as a parameter. Nothing is registered under ReviewOrderModuleList.viewBinderKey yet. The fragment's inflate step has nothing to ask for when it wants its view. I am adding a factory keyed by viewBinderKey and typed as BaseViewHolder<*, *, *>, so callers only depend on the base type. It destructures four parameters: the Fragment, the LayoutInflater, a nullable ViewGroup container, and the ReviewOrderActionRouter. The fragment is unused, but I keep it so the parameter shape matches what inflate() passes in. The container stays nullable because inflation can happen without a parent.

Rather than build a second adapter by hand, I resolve the existing adapter through get(adapterKey) with parametersOf(router). That way the rows and the view holder share one router, and the button click listener can reach holder.actionRouter. The swipe behaviour comes from a SwipeCallback over SwipeOptions(false, true, SwipeViewType.None.NONE, R.color.neutral_2). The imports for these types need adding. A test should resolve viewBinderKey with mock parameters. It should check that a ReviewOrderViewHolder comes back and that its router is the one passed in.